The feedback screen talks to the network library through classes with unclear short names. It imports `e_2` and `h_2`, subscribes with `cn.droidlover.xdroidmvp.i.a_2`, overrides a method called `d`, and reads the error kind through `a()`. Other screens use the same pattern. Code written this way is hard to read and hard to keep consistent. The screen should use the library's descriptive network API (subscriber, error, transformer and scheduler) for both the image upload and the feedback submission. Behaviour must not change: the same dialogs close and the same toasts appear on failure.

Right now the screen uploads each selected image through `uploadFile`. The chain is `.e(h_2.b()).e(h_2.h()).e(bindLifecycle())`, and it subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a_2`. Its error hook `d(e_2)` only dismisses the loading dialog. Because of that, the listener is never called and the feedback is not sent. The submission path builds JSON with the contact way and posts it through `submitFeedback`. Its error hook dismisses the loading dialog and shows "无网络连接" when `a()` equals 1. Otherwise it shows "请求错误" plus the message. Nobody can tell from these names what `h_2.b()` or `a()` mean. The same confusion shows up in the live list and activity screens.

I am moving to the library's readable names. `ApiSubscriber` replaces `a_2` and `NetError` replaces `e_2`. `XApi.getApiTransformer()` and `XApi.getScheduler()` take the two transformer slots in the same order. The hook becomes `onFail`, and the error kind is read through `getType()`. I could instead add local aliases or wrapper helpers in this activity. I am choosing one consistent vocabulary across every screen that calls the API, so the other activities get the same edit. That includes the bus and router calls where they appear. The `c.d.b.e_2` Gson use stays as it is, because it is a different `e_2`.

This only holds if those names really are the same members under their new names. So I still need to confirm that `ApiSubscriber.onFail` is what the base class calls on error, that `getType()` returns the same kind codes, and that the transformer order matches. A test should check three things. A network-kind error on submit shows "无网络连接". Any other error shows "请求错误" with the message. An upload failure dismisses the dialog without calling the listener.